On the log record screen, paging goes wrong in a few ways. After the user picks new filter conditions, the next query keeps the old page position and load-more state. A failed query, or a failed load-more, leaves the refresh or load-more spinner running and tells the user nothing. If the command-type lookup returns no data, the screen can crash. Filtering should start from the first page, and every failure should stop the spinner and show the error.

Right now the filter confirmation callback calls queryData() directly, so pageIndex, isLoadMore and the load-more-finished flag on smartLayout keep whatever values the last scroll left. A new filter can then ask for page 3, or never load more because the layout still thinks it has reached the end. I reset pageIndex to 1, clear isLoadMore, and call setLoadmoreFinished(false) before querying. In the result handler, the default (non-success) branch always clears listData and finishes the refresh, even during a load-more. That wipes out rows already loaded and leaves the load-more spinner running. onError is empty, so a failure reported through onError leaves the spinner stuck and the user gets no message.

I'm branching on isLoadMore in both places rather than writing a shared helper, to keep the change small. For a refresh I keep the existing clear-and-finishRefresh behaviour. For a load-more I decrement pageIndex so the failed page is requested again on the next attempt, then call finishLoadmore. Both paths show the error toast. Decrementing assumes pageIndex was incremented before the request went out, and that still needs a check. Separately, in the command-type success branch, result.getData() can be null, and the Log.i call reads size() right after. I default it to an empty ArrayList. Tests should cover these cases: filtering after paging requests page 1; a load-more error keeps the list and stops the spinner; a null data response doesn't crash.